Two test classes each carry their own copy of the code that turns a recorded request into a sorted map of form fields, and the copies already disagree: one reads only the body, the other also reads the URL query. Tests should share one field-reading behaviour so they assert against the same view of a request.

In LongVideoPlayerActivityTest, fieldsOf takes the request for a path, glues its encoded query and its body onto a dummy URL, and collects every parameter into a TreeMap. HuolientApiRequestsTest has a private fields(RecordedRequest) that does the same with the body alone. I want a single static fields helper on BackendStandIn, which the player test already imports. fieldsOf then becomes a one-line delegation, its TreeMap and HttpUrl imports go, and the Huolient test calls the shared helper instead of its own.

The shared helper has to cover both cases. A POST with no query string gives a null encodedQuery, and plain concatenation would produce a stray "null" key. That would break the Huolient assertions that pin the exact key set, such as "[auth_code, device_id, pro_id, sign]". So the helper should probably add the query only when one is present, and keep sorted keys so keySet().toString() stays stable. The existing Huolient key-set and sign assertions, along with the player test's field checks, are the tests that show the merge is right.